The wallet screen binding still types its header as LayoutTotalAssetsBinding. The header layout is now bound by TotalBalanceBinding, whose base type is HeaderBinding. The wallet binding should refer to the header by that same common type. Its construction and change tracking should then work with the header that is actually bound, rather than fail on a mismatched type.

Today WalletBinding2 casts bindings[3] to LayoutTotalAssetsBinding when it passes the header to the super constructor. It also casts to that type in the case 10 branch of the field-change dispatch, and onChangeHeaderBinding takes a LayoutTotalAssetsBinding parameter. The header is now TotalBalanceBinding, which extends HeaderBinding and implements its own setVariable. So the cast to the old type no longer matches the object the layout produces. The right move is to use the abstract HeaderBinding in all three places, not the concrete TotalBalanceBinding, so that any header implementation fits. The WalletBinding base constructor probably has to take HeaderBinding as well, and that still needs a look.

The listener logic stays as it is: onChangeHeaderBinding still handles only fieldId 0, and the existing mask comment about bit 0x400 still applies. Renaming the parameter is not needed. A test should inflate the wallet layout and confirm that construction succeeds with the new header. It should also check that a header property change reaches the parent binding through local field 10.